The publish runner has fallen out of step with the pieces it calls, so the module probably does not build. Its calls into the API, the publish file store and the progress and vibe models use argument and field names that those pieces seem not to have, and the way it resolves a task file's path looks wrong as well. It also reads a vibe layer file as if the read always succeeds. The runner should line up with the current API and models again, and an unreadable layer file should fail the vibe publish cleanly instead of sending a broken request.

Today the runner uploads files with api.streamFile and api.createStoryStreamed, passing fileName and, for stories, isSystem. It creates posts with isWallPost and isSuggested, and it checks the feed for duplicates through getFeed with authorId. It resolves paths as task.pathOf(file). It reports render progress with an indeterminate flag, and on a failed render it copies the draft into vibe.renderDraftId. Layer bytes are put into a LinkedHashMap<String, Any> straight from files.read. The values it passes are all sensible. The trouble is that the names probably no longer match their targets, so the names are what have to be brought in line.

I am going to match each call to the signatures as they probably are now. The upload calls take filename. Post creation takes wall and suggest, which already carry the same names as post.wall and post.suggest. The feed filter takes userId. Story creation takes asSystem, which mirrors task.story?.asSystem. Path resolution becomes a plain pathOf(task, file) rather than an extension on the task. PublishProgress takes queued. The vibe state keeps the leftover draft as failedDraftId. I still need to check each of these against the real declarations before I call it done, since the names are my reading of where the types stand now.

The simpler option would be to add aliases or overloads on the API and model side with the old names. I would rather not. It would leave two names for one idea across the publish path. Renaming isWallPost to wall at every call site is local to this runner, while aliases would spread through the API surface. The progress flag is similar. The runner sets it true before the first poll and then sets it to render.status == RenderStatus.QUEUED, so "queued" says what the value means better than "indeterminate". The UI can still draw a queued bar as indeterminate, and the comment there stays accurate.

The one behavioural change is in the vibe layers. files.read seems to return ByteArray? now, and a missing or unreadable file gives null. The loop already returns PublishOutcome.Failed with "L10N:studio_pub_layers_failed" when no LAYER file has a key equal to the layer id. A null read is really the same failure, so it should take the same exit with the same message, and it still happens before PublishStage.SENDING is reported and before anything goes out. With that in place, the map can be typed LinkedHashMap<String, ByteArray>. That should suit whatever the studio publish call expects for layers, and I need to check that parameter too. Layers read earlier in the loop are simply dropped on that exit, which is fine. The task itself is returned unchanged in the outcome.

The other paths keep their behaviour. Uploads still reopen the file on every retry, and the duplicate check still looks only at the 10 newest entries of page 1. The render loop still resets both error counters after any successful poll. On FAILED, the failed task still goes into latest without being saved. Only the field that receives render.draftId is renamed.

For tests, the new PublishCenterTest already drives createPost through a fake API. It covers a network failure that requeues the task with one attempt and createSent set, a refusal that ends in FAILED, and retry and discard. I would add a vibe case where a LAYER file exists in the task but reading it returns null. The outcome should be Failed with the layers message, and no studio publish call should be made. Another test should pin the render poll: QUEUED reports queued = true, RENDERING reports false, and a FAILED render leaves its draft id in failedDraftId on the task handed back.